Several map dialogs and fragments launch the feed content screen with a bare request code of 100, repeated in each place. Anyone matching results or adding another launcher has to know that magic number. The code should be defined once and named, so the launchers cannot drift apart.

In MapPanelHeaderFragment, the click listener on the opened image calls startActivityForResult with ServiceMethods.getIntentFeedContent(getActivity(), mItem) and the literal 100. The same literal appears in ContentOpenCapsuleMap, HeaderFragmentOpenCapsuleMap, DialogOpenCapsuleMap and MapPanelContentFragment. In two of them a comment is the only thing explaining what 100 means. If one caller changes the number, or an onActivityResult check uses a different value, results stop matching without any error.

I'll name the value once, as REQUEST_CODE_FEED_CONTENT in the existing com.ixvivex.Other.Constants class, and import it in each launcher. A private static final field in each class would just copy the duplication. The constant has to stay 100 so behaviour doesn't change. Any onActivityResult handler that compares against 100 probably should use the constant too, and I need to look for those. A test should confirm that tapping the image still starts the feed content activity with request code 100.